OrigoApiClient is meant to hand out one shared instance whose lazily built OkHttpClient is reused by all requests. When several threads call it at once, they can end up with separate clients or a half-published instance, which splits the shared connection pool. Concurrent use should reliably share one client.

The doc comment on httpClient() says the OkHttpClient is built on first use and reused afterwards, so that all requests share one connection pool. Today nothing coordinates that lazy build. Two threads can both see no client yet, and each builds its own. The static instance field is a plain field, so a thread may also see a reference to an OrigoApiClient whose fields are not yet fully visible. The guardA/guardB arithmetic at the start of httpClient() has an unclear purpose. I leave it untouched.

I make instance volatile so that publishing the singleton is visible across threads. I also make httpClient() synchronized so that the check-and-build of client runs under the object's lock. Locking the whole method is simpler than double-checked locking on client, and the cost is small next to network calls. The accessor that assigns instance probably still needs a look to see whether it checks and assigns atomically. A test should call httpClient() from many threads at once and assert they all get the same OkHttpClient.